Search results never prompt the user for an in-app review. Showing a successful search should count toward the review prompt, and once enough searches have been shown the review should be requested from the screen's activity. This surfaces the review to engaged users at a natural moment.

Right now, when SearchResultsViewModel finishes a fetch, it tracks success on searchResultsEventBus. For page 1 it also calls createLastSearchUseCase.perform, then updates the title and the save-search state and tracks the page fetch. Nothing tells the in-app review flow that a search was shown. The Play review API needs an Activity, and the ViewModel must not hold one. So I route the request through the existing navigate mechanism, passing NavigationResult.ActivityAction with inAppReviewsDestinationImpl::navigate as the action. The screen then runs it with its own activity. The "enough searches" counting probably belongs inside that destination, not the ViewModel.

I guard the call with page == 1 so that pagination does not inflate the count. A single search counts once. The destination has to be injected into the constructor, and DI and the collector that handles ActivityAction need checking. A test should pin down that navigate receives an ActivityAction only for page 1, and never for later pages.